Several MainActivity members and helpers have names that do not match what they do, such as a decoder-switch task called hideOverlayTask or a catchup field called activeRadio. They should carry accurate names so the playback and error-handling code is readable, with no change in behaviour.

When a channel fails to resolve, ResolveErrorHandler decides what happens next. If the primary source has a VDN source set, it logs a warning and calls playChannel with fallbackSource and fallbackIndex, and no error is shown. Otherwise it logs the YSP failure, releases the player, clears the error and shows "央视频源解析失败: " plus the message. The code is right, but it leans on members whose names are misleading. I am renaming them across the project: showMessageOnUi becomes showMessage, and the field read on primarySource becomes url.

In this handler only the names change. Before I switch the fallback check to primarySource.url, I need to confirm that url is the same field the old name pointed to. If it is not, a source without a VDN fallback could silently take the fallback path. Every caller of showMessageOnUi also has to move over: CatchupPreloader, CompletionTask, PlayerCompletionListener, PlaybackTask and SoftwareFallbackTask. A test should pin down both paths. With url set, the handler must call playChannel with no message. With url null, it must release the player and show the exact error text.